Opening a lesson's classroom through ClassroomActivityBuilder jumps directly to the classroom engine's 1v1 route. That bypasses the entry the kid home uses to join a lesson. It should enter the same way the home does, so both paths behave alike and pass lessonId and courseType.

Today launch() builds the ARouter path "/onlineclass/classroom/1v1" with the extras "lessonid" and "coursetype" and navigates from the activity. The kid home fragment does not go there. It opens "/talk/service/classroom/builder" with a Param carrying "lessonId" and "courseType". That provider fetches the next classroom's info, checks that the lesson id matches, and then hands room, teacher and lesson to ClassRoomService.enterClassRoom. So the builder here skips that lookup and the classroom service's enter path. I'll route it through the same service with the camel-case keys that setParam reads.

I'm using RouterConstants.navigate instead of calling ARouter directly, so this class no longer imports ARouter. I still need to confirm that navigate exists on RouterConstants and passes the Param to setParam. The home fragment uses openRoute for the same path. It's worth checking whether openRoute now appends unmatched params as a query, since that route has no placeholders.

There are edge cases. A lessonId of 0 yields a false RouteResult. A lesson that isn't the next one silently enters nothing. A test should pin that the service receives lessonId and courseType.value() under those exact keys.